When refreshing an agent handle times out or is interrupted while waiting for the per-agent lock, the cleanup still releases that lock even though this call never acquired it. That can free a lock another thread holds and let the same agent be refreshed concurrently. The release should happen only when this call actually holds the lock.

In refreshAgentHandle, the try block waits on ObjectSync for a lock on info.id. If the wait times out it throws an SMDException, and an InterruptedException is also caught there. The finally block calls ObjectSync.get().release(info.id) unconditionally. On those failure paths we never owned the lock, yet we release it. That probably hands back a lock some other refresh of the same agent is holding, which defeats the point of serializing refreshes per agent id.

I'll set a local boolean to false before the try, set it true right after the lock is obtained, and guard the release in finally with it. This is better than moving the release into each success path, because the method has many returns and exceptions in between, and finally already covers all of them. I still need to check what the InterruptedException handler does, for example whether it rethrows or carries on unlocked. A test should show that a timed-out attempt leaves another holder's lock in place, and that a successful refresh still releases its own lock.